The email sign-up screen validates badly. An empty password gets the "too short" message instead of the "empty password" one. A password padded with spaces can pass the six-character minimum. When an email or username is already taken, pressing Next hides the red indicator, so the screen looks fixed while nothing has changed. The duplicate-email lookup also seems to check a collection where emails may no longer be kept. Each field should show its own correct error, the taken indicator should stay until the input changes, and duplicate emails should be caught reliably.

Today the Next handler in SignUpEmailFragment runs an else-if chain. If the signup_unique_email_error icon is visible, the handler sets "Email already used" on the email field and also sets the icon's visible to false. The username icon gets the same treatment. Clearing that flag is the problem: later presses no longer see it as taken. Judging by the comment I am writing, something also ties the Next button's visibility to those icons, so hiding them lets the user continue with a value that is still taken. I will keep the icons up and only set the error text. The icons then stay the source of truth until the email or username check runs again.

The password branches are in the wrong order. The length-less-than-6 check comes before the isEmpty check, and an empty string has length 0, so the empty-password branch can never run. I will move the isEmpty check first so error_empty_password actually shows. The length check will measure the trimmed text. A password of six spaces then is not empty, but it trims to zero and gets error_length_password instead of passing. I will not change what text gets sent on; this only affects validation. The username rule, where lengths outside 2..16 get the length message, stays as it is.

checkEmail currently queries BRANCHES.USERS with whereEqualTo("email", email). Emails probably live in the private user collection now, so I will point the query at BRANCHES.USER_PRIVATE. I still need to confirm that sign-up writes the email field there, and that the Firestore rules allow an unauthenticated query on that collection during sign-up. If they don't, the check would quietly never match. The base fragment now seems to expose injected auth and database fields, so providePresenter and checkEmail will use those instead of getAuth() and getDatabase(). I should check that the other BaseAuthFragment subclasses are moved over the same way.

Tests should cover these cases. An empty password shows the empty-password error. A password of spaces, or one under six characters after trimming, shows the length error. A valid password with no flagged icons reaches the Signup dialog. After pressing Next while the email or username is flagged, the icon is still visible and the field has its error text. A duplicate email stored only in the private collection is detected.